Every LastAdapter in the app binds its list items using a hard-coded variable id of 8. That number is generated by data binding and can shift whenever binding variables are added or renamed. When it does, items get silently bound to the wrong variable or to none, and rows render empty. Item binding should follow the real `viewModel` variable wherever it ends up.

Today DatesViewModel builds its adapter as LastAdapter(mList, 8), mapping DateItemViewModel to R.layout.date_item. A comment explains that 8 is the data binding variable id for the item view models. The same literal appears in the other LastAdapter setups too: filters, bonuses, browsing history, menu, city selection, the event and place detail screens, and more. The id comes from the generated BR class, and its value depends on how all binding variable names across the module sort. Adding a variable anywhere can move it. Nothing would fail to compile, but items would probably stop binding.

The fix is to reference BR.viewModel and import com.brimerex.gbapp.BR, so the compiler tracks the real id. This only works if every mapped layout declares a variable named viewModel. The onClick handlers that read it.binding.viewModel suggest they do, but date_item and the plain Type layouts still need a look. I apply this to every adapter and update the comments so they name the constant. A useful test checks that a bound DateItemViewModel row actually receives its view model.